The comments section of the recognition feed uses named arguments that no longer match the current parameter names of the composables it calls. These are the collapsed-replies row, the load-more row and the error callout. Other screens are being moved to the same names, so this file needs to match them too. Otherwise the call sites do not compile and the feed cannot show replies, load-more rows or the comment error callout.

In commentsSection, each feed item is mapped to a row. CollapsedRepliesRow gets commenterName, LoadMoreRow gets onRetryButtonClick and loadMoreState, and the error PctyCallout gets calloutType. The other changed call sites pass PctyCallout its type through `type`, so `calloutType` is probably stale there as well. I'm assuming the callee signatures were renamed to lastCommenter, onRetryClick, state and type. I'll confirm that against the component definitions. I'm using named arguments rather than switching to positional ones, because the modifier and action lambdas come after them and named arguments keep the call readable.

What I change is only the argument labels. The values passed stay the same: item.lastCommenter, the retry lambda calling onLoadMoreRepliesRetryButtonClick with parentCommentId, item.loadMoreState and CalloutType.Error(). The modifiers and padding don't change, so the layout should look the same. Other callers of these composables, such as previews, probably need the same relabelling. A compile check is the main test. A UI test should confirm that tapping retry on a failed LoadMoreItem still fires the retry callback with the right parent comment id, not the load-more one, since both lambdas now sit next to each other under similar names.